The screens that walk from state to district to city to village use variable names that don't say what they hold. The village screen stores its split names in a field called `items`. Its search helper takes a parameter called `powtext`, and every click listener calls its row id `note`. The same vague or misleading names show up in the sibling list screens. This makes the parallel-list and static-field handoffs hard to follow. The names should describe the data they carry, so the next person can trace the flow safely. Behaviour must not change at all.

Right now this village screen reads `COM_TOD_Utils.by_dist2` into `raw` and strips punctuation with a regex. It then splits on commas into a String array named `items`. That array feeds `COM_TOD_GalleryAdapter2`. On a tap, it builds a Google Maps place link from `items[position]` and passes it to `search`. `search` takes `powtext`. If the text contains "http" it parses it directly as the URI. Otherwise it URL-encodes it into a Google search URL. None of that logic needs to change. The problem is only that `items`, `powtext` and the `note` parameter tell a reader nothing. The javadoc even has to say "Opens powtext", which reads like a typo.

I rename `items` to `villages`, because the split entries are village names coming from the district screen. I rename `powtext` to `text` everywhere in `search`, including the doc comment, and rename `note` to `id`, the conventional name for that listener argument. I leave the unused `cities` list and `raw` alone here. Renaming `cities` would suggest it is used when it isn't, and deleting it is a separate decision. The sibling screens get the same treatment in the same sweep. That covers `cities` to `districts` in the city activity, `village` to `villages` and `mr` to `cityVillages` in the district activity, and `or` to `entry` and `pop2` to `popup`. That keeps the naming consistent across the chain.

These are purely local renames of fields and parameters. No public API or layout id changes, so the only risk is a missed occurrence, which the compiler catches. A quick manual check should still confirm nothing else broke. Tapping a village should still open the same maps link, and the comma-splitting quirk noted in the comments should behave exactly as before.